The Android user-media implementation no longer builds against the WebRTC multiplatform API and the shared media interface the project now targets. The constraints object built from the caller's block probably no longer exposes the audio and video settings under the old names, and the old constraint-map extension helpers are gone. The shared `UserMedia` interface and the common media utilities have already moved to the new type names. Camera, microphone and screen-share stream creation needs to compile again and behave as before: same permission order, same middleware frame handling and same frame orientation.

Right now `createMediaStream` builds the config with `MediaStreamConstraintsBuilder().apply(block).build()` and reads `config.audio` and `config.video`. It turns the audio constraints into WebRTC key/value pairs through the `toMandatoryMap()` and `toOptionalMap()` extensions. It returns `MediaStream`, `AudioStreamTrack` and `VideoStreamTrack` wrappers. The `UserMedia` interface now declares `createScreenStream(): MediaStream2?` and `createMediaStream(block: MediaStreamConfigBuilder.() -> Unit): MediaStream2?` through import aliases. The common media utils use `AudioTrack`, `VideoTrack`, `isEnabled()`/`setEnabled()` and `dispose()`. So this object is the part left behind. Its field and mapper names probably no longer match what the library provides.

I'll import the library types under the same aliases the interface uses: `MediaStream2`, `MediaStreamConfigBuilder`, plus `AudioTrackHolder` and `VideoTrackHolder` for the track wrappers. That way the override signatures read the same as the interface. Renaming the classes everywhere would mean fighting the library's own names. Using fully qualified names would bloat the already deep frame-processing lambda. The aliased types stay the same underlying types, so overriding still lines up. The built config is read through `audioConstraints` and `videoSource`. The mandatory and optional lists come from `MediaConstraintsMapper.mandatoryConstraints(it)` and `optionalConstraints(it)`. Each key and value is still stringified into `MediaConstraints.KeyValuePair`, because WebRTC constraints are string pairs. The `VideoMiddlewares` import gets the `DyteVideoMiddlewares` alias, and both the emptiness check and the loop have to use it.

Behaviour must not drift while I do this. Audio is still checked first, so with both permissions missing, `AudioPermissionException` is the one thrown. If either config part is absent, that track is skipped, so the stream can come back with no tracks. `createScreenStream` still returns null until `start()` has stored a capture intent. It still passes `true` to `createVideoSource` for screencast, while the camera path passes `false`. The middleware chain still stops at the first null result and marks the frame skipped. The texture helper is still force-unwrapped, so it must exist once frames arrive.

I'm also reordering `bitmapToVideoFrame` to take the `SurfaceTextureHelper` before `rotation`, with `rotation` defaulting to 0. The call site in the middleware path has to pass `helper, frame.rotation` in the new order. Otherwise an `Int` lands where a helper is expected and it won't compile. With the rotation passed explicitly, the output is unchanged: the texture is x-flipped via `setScale(-1f, 1f)` and the frame carries `(rotation + 180) % 360` as metadata, with pixels untouched. The default only affects any other caller that omits rotation. I'll tighten the two comments around that flip-plus-180 so they say plainly that rotation is metadata.

Other callers of `UserMedia.createMediaStream` build their constraints inside the lambda. They probably still compile, since the builder type is the same under an alias. They still need a look in case they read the built config's fields directly. The remaining platform code that touched `.enabled` or `.release()` on tracks and streams needs checking too, as the utils already switched to the method forms.

A test should pin that an audio-only block yields exactly one audio track and no video. Mandatory and optional audio constraints should arrive as string pairs matching the mapper output. With both permissions denied, the audio exception should win. For the frame helper, a frame captured at rotation 90 should come out at 270, and an omitted rotation should come out at 180.